The report screen code no longer lines up with the rest of the report module. It points at helper classes and shared button-label lambdas under names that do not match what the module now uses, so the feedback flow probably does not build. The same applies to the field cards on the "check before sending" screen and to the buttons after sending: copy error, copy ticket number, send another.

I want the report screens to compile and behave as before. Field cards should redraw correctly when recomposed, and each result button should carry its intended label and copy the right text.

In `ReportComposables`, `actionCard` ends by registering a restart block on the group returned by `composer.s()`. Today that block is a separate `ActionCardUpdate` object built from title, detail, enabled, changed and staticArgs. The result screen builds its two copy actions through `ContextStringAction`: variant 0 for the error value and variant 1 for the sent ticket code. It labels the three buttons with `ActionLambdas.errorActionLambda`, `ticketActionLambda` and `resetLambda`. The send side effect is remembered as an `ActionFeedbackContentSlot`. None of these names match what the surrounding code is moving to. `SectionContent` now calls `ReportComposables.actionCard` directly instead of `ReportScreenKt.ReportField`, and `ScaffoldContent` and `FeedbackFormContent` use the new form content and label lambdas. This file has to follow.

For the restart block I prefer an inline lambda over keeping another tiny holder class. It calls `actionCard` again with the same title, detail and staticArgs, passes the composer cast to `M.p_2`, and sets the changed flags through `M.d_2.T(changed | 1)`, so the restart forces re-evaluation. `enabled` is a parameter the body may reassign, so I copy it into a final local before the lambda captures it. That way the restart uses the value at the end of the composition. I have to check that the captured value matches what `ActionCardUpdate` used to receive, because a wrong `enabled` on restart would make the field toggle state silently. The lambda returns `B1.o_2.a` as the unit result the `O1.e_2` shape expects.

The copy actions keep their variant numbers, 0 for the error and 1 for the ticket. The `composer.i(context) | composer.g(...)` keys stay as they are, so the cached action is rebuilt only when the context or the copied text changes. Only the class name changes to `CopyTextAction`. The labels become `statusPageLambda`, `copyNumberLambda` and `sendAnotherLambda`. I need to confirm each one renders the text that belongs to its button. Swapping the error and ticket labels would compile and still be wrong. The side-effect slot becomes `FeedbackContentSlot` with the same eleven arguments in the same order, so it still sees the latest draft, sending flag and submitted values after every successful composition. The local `unit` is typed as `kotlin.Unit` so it matches what the later remember calls take. I assign it from `B1.o_2.a` as before, so that value should probably be compatible.

Other files need to change with this one. `SectionContent` switches to `actionCard` and to `colors.warn`, and the scaffold builds its top bar from a lambda. `StateSetterLambda` now returns a real `onDispose` handle that clears the state. I still need to check that `CopyTextAction`, `FeedbackContentSlot` and the renamed `ActionLambdas` fields exist with matching constructors and types.

A test should confirm the module builds. It should also recompose an `actionCard` through its restart path and check that title, detail and enabled are kept. On the result screen it should check that the error button copies the error text and the ticket button copies the sent code, each with its label. It should check that the reset button still runs the remembered reset action.